In RequestDialog_A_New, the button-bar method's parameter is named paramComposite_A. That name says nothing about what the argument is. Its Javadoc repeats the same opaque name. We want the parameter to read as the parent composite the buttons are placed into. This makes the dialog easier to maintain, in line with the naming cleanup in the other dialogs. Behaviour must not change.

createButtonsForButtonBar takes a Composite named paramComposite_A. The method creates the buttons in this order:
- VERIFY as the default OK button, if the view object has that request code.
- NEXT, if present.
- SAVE with id 10, if present.
- Cancel, always.

The Composite is the parent every createButton call attaches to, so I'm renaming it parent_A. That fits the surrounding convention: the trailing _A suffix and the createButton(parent, ...) style. I keep the suffix rather than using plain "parent", so the name stays consistent with the rest of this class. I'll also update the @param tag in the Javadoc so it doesn't go stale.

This is purely a rename inside one method. The method signature type and the override relationship with the superclass stay the same. The button ids, labels, default flags and their order must all stay as they are. The g_textModifyAdapter handling that follows also stays.

Other dialogs are getting similar cleanups: access$0 becomes sharedListViewer, and localString becomes localPath. This change fits alongside those. No test should be needed beyond checking that the dialog still compiles and shows the same buttons.